The order API interface, which covers reservation car types, zhuanche, errand and freight orders, declares every Retrofit call as returning `hf.d_2`. It is unclear what that type is, and callers cannot chain ordinary RxJava operators on it or schedule it in the usual way. I want every call in this interface to return a standard RxJava 1 `rx.Observable`. The API, ZhuanxianApi and the order models are moving to the same type at the same time. This matters so the networking layer is readable and consistent, and so order requests compose like the rest of the app's Rx code.

Every method in `OrderApi` is a Retrofit declaration whose return type is `d_2<EmResult<...>>`, imported from `hf`. That covers the car-type query, the zhuanche create, find, accept, refuse, run, wait and updateToPlace calls, the errand and freight equivalents, and the reservation list and count calls. The annotations already say exactly what goes over the wire: `@GET`/`@POST`, `@FormUrlEncoded`, `@Query`/`@Field` names, and one `@Headers("Connection:close")`. The only part that is hard to read is the wrapper type. Callers such as `OrderDataModel` then have to use single-letter methods like `r`, `d` and `a` on it, which hides what is going on.

The fix is to declare `rx.Observable` as the return type and import it in place of `hf.d_2`. The generic payloads stay exactly as they are: `EmResult<List<CarTypeBean>>`, `EmResult<ZCOrder>`, `EmResult<Long>`, `EmResult<List<ZCAndPTType>>`, `EmResult<PTOrder>`, `EmResult<HYOrder>`, `EmResult<Object>`, `EmResult<Double>`, `EmResult<YuyueOrderItemBean>` and `EmResult<Integer>`. Parameter lists, annotations, paths and method names also stay as they are, so request shape is unchanged. I keep this to a return-type swap and do not redesign anything. `getErrandOrderInfo` and `findErrandOrder` both hit `api/errand/v4/findOne`, and the two freight `findOne` methods do the same. Merging them would be a separate cleanup that could break callers, so both stay.

I considered adding a typed wrapper or a helper that applies `HttpResultFunc` and schedulers inside the interface. Retrofit interfaces cannot hold that logic cleanly, and the models already own the mapping and threading step. Plain `Observable` lets `OrderDataModel` write `.map(new HttpResultFunc(context)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is the readable form of what it already does.

This interface does not stand alone. `DriverApi` and `ZhuanxianApi` move to `Observable` in the same pass, and `DriverApi`'s multipart parameters become `okhttp3.MultipartBody.Part`. `OrderDataModel` changes its signatures to `Observable` and calls the real endpoint names, such as `acceptErrandOrder`, `refuseErrandOrder` and `runErrandOrder`. Every other caller of `OrderApi` methods will probably need the same operator renames, and that still needs a look across the project. The Retrofit builder must register an RxJava 1 call adapter, or these methods fail at runtime. I need to check how `ApiClient` builds its Retrofit instance. The continuation lines of the parameters are now slightly misaligned, but that is cosmetic and does not affect behaviour.

There are some edge cases. Two methods take primitive parameters, `findByParamsInBook` and `countByParamsInBook`, and the rest take boxed ones that may be null. Retrofit drops a null query or field, and that behaviour does not depend on the return type. Per the note in `fetchOrder`, `OrderDataModel` relies on that for the errand accept call, so the change must not touch it. Each call is cold, so nothing is sent until something subscribes, and callers that used to subscribe still must.

A test should build the interface through the real Retrofit setup against a mock web server. It should check that calling, for example, `queryCarTypes` and `acceptZhuancheOrder` returns an `Observable` that emits a parsed `EmResult`. It should also confirm that the request carries the same path and query or form fields as before. A reflection check that every `OrderApi` method returns `rx.Observable` would catch any method that was missed.